The Robolectric tests for the game check which scene the renderer is in by comparing `r.si_scn` against bare numbers such as 100, 110, 200, 300 or 307. The maximum BGM volume is checked as a bare 15 in the same way. A reader has to know the scene numbering by heart to tell what a test expects. If the numbering ever moves, the tests drift silently. I want the scene checks, and that volume check, written in the game's own vocabulary so they read as "title menu", "game options" and so on. The behaviour under test must not change.

Right now every scene assertion in the job tests, the rules tests and the shared `Play` helper compares `r.si_scn` to a literal. `startAndLoad` expects 100 and `titleMenu` waits for 110, then 100, then 300. The in-game options flow expects 210 and then 200, the trial end waits for 250, and the ranking flows expect 302, 304 and 307. `Play.game()` waits for 200 with `givar[13] == 5`. The numbers are correct. They simply carry no meaning on their own, and a reader has to cross-check the renderer to see which screen each one is.

`MyRenderer` is where these scene values belong. I want the tests to use the renderer's names: `SCN_T_MAIN`, `SCN_T_OPT`, `SCN_G_MAIN`, `SCN_G_OPT`, `SCN_TAIKEN`, and `SCN_M_K1`, `SCN_M_K3`, `SCN_M_K5`, `SCN_M_K7` for the ranking sub-scenes. I still need to check that `MyRenderer` really defines all of these with the values the tests rely on, and that they are visible to the test package. Where one is missing, it has to be added there rather than in the tests.

I could put a small table of test-local constants in `Play`, since all three test classes go through it. That would duplicate the numbering and could drift from the game, which is the very problem. The better route is a static import of `MyRenderer.*` in each test file. Every comparison then follows the renderer, and the lambdas passed to `until` stay one-liners. A wildcard static import does risk name clashes with test fields. The tests use short names like `r`, `l`, `m`, `i`, and the constants are upper-case and prefixed, so a clash seems unlikely.

The main thing to watch is which literals are scene numbers at all. Not every 100 or 200 in these files is one. In the ranking test, `100 - i` in the fake server values is a score, and `assertEquals(100, r.get_score[1][0][0])` checks a score too. The `(byte) 200` written into the save file is stored data, and 17 is the image count. Those stay as they are. In the rules test the BGM slider check becomes `VOL_MAX` for `snd_vol_bgm` at the top, but `1 / 15f` in the volume-level assertion is a ratio. I leave it alone and only turn the stored slider value into a name. The `givar` indices and other slider values such as 11, 4 and 5 are outside this cleanup.

Besides `JobsTest`, the same substitution goes into `RulesTest` and the abstract `Play` base class. `Play.game()` feeds almost every game test, so it matters most that its wait condition names the main game scene. Each of the three files needs the static import next to its existing JUnit one.

This is a readability change, so no new test is needed. The existing ones should pass unchanged, because each name resolves to the number it replaces. What they should keep pinning down is the scene flow itself: title, then options and back; title into ranking and back; start into the game; in-game options back to the game; the trial limit into the trial end and back to the title; restore after recreation landing on the main game or the title. After the edit I will run the whole suite once. A failure would point to a constant with the wrong value rather than a change in the game.